Calling a routine through the EJB client fails to talk to the CALL@ bean properly. The request is built with literal "<FM>" and "<IM>" text markers, which the bean does not read as delimiters, and the reply is split on "<IM>" too. On top of that, a reply with more parts than there are parameters overflows the result array. Requests and replies should use the real delimiters the bean expects, and longer replies should be handled without error.

Right now the request is the routine name, then the literal string "<FM>", the parameter count, and each parameter prefixed by the literal "<IM>". These are placeholder text, not the actual field-mark and group-separator characters the CALL@ bean parses, so the bean probably never sees a well-formed request. The reply is split on the same literal "<IM>". I'll use ConstantsBasic.sFM and ConstantsBasic.sGS instead, so the format matches what the bean reads: R, FM, count, then GS before each parameter. I'm using the shared constants rather than hard-coding characters so the client and bean agree on a single definition. I still need to check that sGS holds no regex metacharacter, because String.split treats its argument as a regex.

There is a second problem. The reply carries the parameters followed by the call's result and the error-handling value, so it can have more parts than rets, which is sized to params.length. The current loop runs to returns.length and writes rets[i] past the end, throwing ArrayIndexOutOfBoundsException. I'll bound the loop by both lengths and drop the extra trailing parts. With null params, rets stays empty and nothing is copied. A test should check the exact request string for routine "R" with {"a","b"}. It should also check that a reply with two extra trailing parts fills rets without throwing.